The settings-fetch callback builds the getSetting and getMarketCondition requests by putting the session id into the request body through the generic put method. That no longer matches the JSON body builder's API. Both requests should carry sessionId as a string field so they compile and send correctly.

In SettingsFetchCallback, two branches each build an HttpRequest, one for serverSavedSettingService/getSetting and one for orderRuleService/getMarketCondition. Both write marketDataLoader.result.sessionId into request.body with a plain put call. The body builder used across the app now works through typed setters, so this untyped put is out of step with it. Other classes are being moved between typed methods too, for example from putString to putInt on AppSettings elsewhere. I'll switch both calls to putString, since sessionId is a string and both endpoints take the same key.

The key name and the rest of each request, including the URL built with buildServerUrl(..., false) and the call to client.startRequest, stay the same. If sessionId is null, what putString does with it probably matches the old behaviour, but the builder still needs a look to be sure. A test should check that each request body holds "sessionId" as a string equal to the loader's value.